The goal-tree presenter calls API methods with stray numeric suffixes: getGoal2, getMyGoals2 and deleteGoal2. This naming is unclear and inconsistent with the rest of the codebase. The calls should go to the plainly named model methods so the goal API reads consistently across presenters.

GoalTreePresenter reaches the model through getApi(), and the model exposes these calls only under suffixed names. loadGoal calls getGoal2 with the id as a string. The paging path calls getMyGoals2 with page and pageSize. deleteGoal calls deleteGoal2. The suffixes carry no meaning I can tell. The same pattern shows up in other places: getTargetGoal2, getContactDetails3, deleteRecommend3 and AppContext's getString2. I'm renaming GoalModel's methods to getGoal, getMyGoals and deleteGoal, and pointing this presenter at the new names. A deprecated alias would keep the confusing names alive, so I'm not adding one.

Behaviour should not change. The arguments and callbacks stay the same: GoalCallback, GoalsCallback(page) and GoalDeleteCallback. The loading and allLoaded guards also stay as they are. Every other caller of the old names needs updating, or the build breaks. A compile check is the main test. A presenter test that mocks the model should confirm each call is forwarded with the same id, page, pageSize and goal.